The test helper that simulates pulling a list up to load more does not behave like a real finger. It digs into the refresh layout's private listener and calls it directly, so the footer never shows and the layout's state never changes. Tests should drive load-more through the layout's own path so they cover what users actually experience.

Right now `loadMore` in `ServicesSupport` reflects into `SmartRefreshLayout`'s private `mRefreshListener` field, casts it to `OnRefreshLoadMoreListener` and calls `onLoadMore` directly. The doc comment even admits that no footer is set. That skips everything the layout does around a load: the state change, the footer animation, and the later `finishLoadMore` handling. So a test can pass while the real pull-up path is broken. It is also brittle, since it depends on a private field name.

I'd rather call `layout.autoLoadMore()`. That goes through the library's public load-more path, which should show the footer and then call the listener. The catch is that `autoLoadMore` probably does nothing unless the layout is idle. So I first wait until `getState()` reports `RefreshState.None`, which rules out an initial refresh or an earlier load still being in flight.

Once this is in, the imports for `Field` and `OnRefreshLoadMoreListener` are no longer needed and `RefreshState` has to be imported. A list that uses this also needs a footer for the animation to show; that still needs checking. In the address book I'll add a test that creates ten addresses and waits for ten rows. It then pulls up and expects twelve rows with the layout back in `None`. That pins down both the data appended from the next page and the layout returning to idle.